ProductAddReviewFragmentFactory claims to implement Dagger's Factory for ProductAddReviewFragment, but it only has a static provideFragment helper. It cannot be used as a Factory instance that produces the fragment on demand. It should work as a real Factory, like the other fragment factories being fixed alongside it.

Right now the class declares Factory<ProductAddReviewFragment> but only holds a static provideFragment(Fragment). That method passes the base fragment to ProductAddReviewModule.INSTANCE.asProductAddReviewFragment and wraps the result in Preconditions.checkNotNullFromProvides. Nothing supplies an instance get(), so the class does not satisfy the Factory contract, and nothing can build it from a provider of the base fragment. Sibling classes such as SamplesDetailsFragmentFactory2, CartFragmentFactory and StoreSearchFragmentFactory have the same gap.

I'll add the usual factory shape: a field holding a Provider<Fragment>, a constructor, a static create, and a get() that delegates to provideFragment with the provider's value. I'm not putting the conversion logic in get(), so static callers and instance callers share one null check. The provider is resolved on every get() call, so nothing is cached. A test should pin that get() returns the converted fragment and that a null result from the module still throws NullPointerException.